The icon-and-label row does not fit how the other screens call it. They pass the icon as an untyped object and often leave out the tint, but the row insists on a typed vector and a tint argument, and also takes a modifier. It should accept those calls and draw the same row as before.

Today IconLabelRow takes an ImageVector, a required tint of type Any?, and a trailing Modifier that it chains into the row. The new shared picker, OptionPicker, will take its icon as Any and cast it to ImageVector at the point of drawing. Callers that get icons as plain objects, probably the Java screens, cannot use the row without casting first, and they have to spell out a tint they rarely want. So I am bringing the row in line with the picker: the icon becomes Any and is cast where Icon is called, and tint defaults to null. The existing fallback already covers that default, because a null or non-Color tint becomes LocalAppColors' classicText.

I am dropping the modifier parameter and building the row from a fresh Modifier. This is a narrower signature than widening the types and keeping the extra argument. Every caller that passes a modifier still needs a look and has to change. The new cast is a trade-off: an icon that is not an ImageVector now fails with a cast error at runtime rather than at compile time. A test should check three things. An ImageVector icon renders with its label. An omitted tint gives classicText. A Color tint colours both the icon and the text.